The forgot-password reply does not carry the account's own auth token; it carries a one-time token that is only good for setting a new password. Today the confirmation screen writes that token over the stored auth token and closes itself. If the user then backs out of the change-password screen without signing in, the app keeps the reset token, and the guest session's token is lost. Backing out should leave the earlier token in place.

Today `openChangePassword` writes `token` into preferences with `setAuthToken`, because `ChangePasswordActivity` reads the auth token from there. It then starts that screen and calls `finish()`. The class comment and the method comment both assume this is the account's real token. Since it is a one-time reset token, it has no use once the user leaves the change-password screen. Whatever token was stored before, most likely a guest's, is overwritten and never restored. The user id is left untouched, so a guest with a broken token remains.

I will read the current auth token into a new `previousToken` field just before writing the reset token, and stop calling `finish()` so the screen stays on the back stack. In `onRestart` I put `previousToken` back, but only if preferences still hold exactly `token`. If a sign-in has stored a real token since then, that token must not be clobbered. I also guard against `token` being null. `previousToken` can itself be null when nothing was stored before, and restoring null is then the right result. The comments need rewording to describe a reset token.

A test should go back from the change-password screen without signing in and check that the guest's token is stored again. It should also check that a token saved by a sign-in survives a later return to this screen.